The web screen's binding types its `toolbar` field as the bottom-button binding, but that include is actually the title bar. This wrong type breaks binding setup for the web screen. Opening notices, terms, the KB card page or the inbox should land on a working web screen.

`WebBinding` declares `toolbar` as `BottomButtonOneBinding` and takes that type in its constructor. The generated subclass `WebBinding2` casts `bindings[1]` to the same type before passing it up. The toolbar include on this screen is the title-bar layout, whose binding class is `BottomSheetBinding`. So the declared type doesn't match what the layout inflates. The cast in `WebBinding2` probably fails when the web screen is created. Either way, anything reading `toolbar` expects the wrong class. The class comment repeats the error, so I'll correct it along with the types.

I'll retype the field and the constructor parameter to `BottomSheetBinding`, and change the cast in `WebBinding2` to match. The reverse fix, swapping the include to fit the old type, would change the layout the screen shows, so I'm not doing that. `appBar` stays `BottomButtonOneBinding2`, and the 4 observable slots stay as they are. I still need to check whether any code reads members of `toolbar` that only the old class had. A Robolectric test should walk each row of the More tab: the notice, terms and KB card rows, plus the home inbox button, must reach `fragment_web`, and the notice, terms and inbox pages must show the expected HTML.